Adding a voucher code always records the "added from link" success or failure event, no matter which screen started the add. Adds that do not come from a link are mislabelled, skewing voucher analytics. Each screen should report its own outcome correctly.

AddVoucherPresenter currently calls AnalyticsManager.track with ADD_VOUCHER_FROM_LINK_SUCCESS in onCodeResponse and ADD_VOUCHER_FROM_LINK_FAIL in onVoucherCodeFailed before it notifies the view. The presenter cannot know whether the code came from a link or from something like the select-voucher dialog, so the "from link" label is probably wrong for some callers. I could pass a source flag into the presenter. But the view already receives onAddCodeSuccess or onInvalidCode and knows its own context, so it is the natural place to choose the event. I will drop both track calls and the two analytics imports, and update the class comment to say the attached view does the tracking.

Each view implementing onInvalidCode and onAddCodeSuccess still needs checking. The link-driven screen has to track these two events itself, or the funnel goes silent. Tests should confirm that the presenter only forwards outcomes to the view, and that the link screen records success and failure exactly once.